The checklist fragment has fallen out of step with the code it calls. The drawable lookup on the resource provider, the row click listener handed to the adapter, the method that pushes a selected detail into the shared details model, and the named parameters of the checklist view model's load call have all moved to new names. The fragment still uses the old ones, so the module does not build. It needs to use the current APIs and behave exactly as before: the same divider, flag-click rule, null-selection handling, and argument keys and defaults.

Today the fragment sets a divider drawable through resourceProvider.getDrawableProvided and passes ChecklistClickListener(this) to ChecklistDetailsAdapter. It forwards non-null selectedDetail values through detailsViewModel.setChecklistDetail. Once every observer is registered, it calls loadChecklist with named arguments checklist, activityType, searchQuery, isMandatory and fromJallaLio. Those arguments are read from the bundle keys CHECKLIST_TAB, ACTIVITY_ID, SEARCH_QUERY, IS_MANDATORY and FROM_JALLALIO. Missing strings default to "" and missing booleans to false. The surrounding work renames these to getDrawable, ChecklistRowClickListener, updateChecklistDetail, and the parameters tabName, activityId, query, snagsOnly and completedOnly. Every call here has to follow.

I am keeping this a pure rename at the call sites rather than adding compatibility aliases. Old names alongside new ones would only blur which one is current. Because the load call uses named arguments, I can rename each parameter in place.

The main hazard is the mapping itself. IS_MANDATORY has to feed snagsOnly, and FROM_JALLALIO has to feed completedOnly. The new names do not obviously match the keys, so I will check them against the new loadChecklist signature rather than trust position.

Some behaviour stays as it is. flagClickEnabled still compares getBoolean("FROM_JALLALIO") with false, so a null arguments bundle disables flagging. The null guard on selectedDetail remains, and the call still runs after the observers are registered. Whether updateChecklistDetail keeps the old setter's semantics still needs a look.

A test should pin three things down:
- Given a bundle, each key reaches the right load parameter, and the empty-string and false defaults hold when the bundle is absent.
- A null selection leaves the details model unchanged.
- Flag clicks are disabled with no arguments, and enabled when FROM_JALLALIO is false or absent.